The app-start screenshot test and the splash screen test each carry their own copy of the loop that waits for the splash to open the next screen. The copies can drift apart. The wait should exist once, so both tests wait the same way for the same limit.

Today AppStart.start opens the launch activity, which is the splash. It then polls shadowOf(splash).getNextStartedActivity() every 100 ms, stopping once an intent comes back or 10000 ms of sleeping have gone by. SplashScreenTest.splashOpensTheMenuAndFinishes runs an identical loop on its own SplashScreen. I want that loop to live in a single static helper in SplashScreenTest, since the splash delay is that test's concern. It takes an Activity and returns the intent, or null if nothing starts in time. AppStart then calls it on the activity returned by open(launch) and drops its own shadowOf import.

The helper has to be package-visible and accept a plain Activity, because AppStart holds the splash only as an Activity. Behaviour should stay the same: the same sleep step, the same 10000 ms bound, and still possibly null. If null comes back, AppStart's open(next) will fail as it would now, and the splash test's getComponent call will fail the same way. Both existing tests should still pass unchanged: the splash test still asserts the next screen is CategoryActivity and that the splash is finishing.